In the generated form binding, every time the text-watcher variables change, a new watcher is attached to the first and second inputs, and the old ones are never detached. When the watchers are swapped or the binding is rebound, stale watchers keep firing on every keystroke alongside the current ones. This causes duplicate or outdated callbacks. Only the most recently bound watcher should be active on each input.

Right now, when the dirty flags intersect 12, the execute-bindings path calls addTextChangedListener on firstInput with fieldTextWatcher and on secondInput with fieldTextWatcher2. It never removes anything. Each rebind or watcher change therefore adds to the listener list on the EditText, and earlier watchers keep receiving events. It also passes null straight through to addTextChangedListener when a watcher variable is unset. I want to remember which watcher I attached to each input, so I'm adding two private fields. On the next change I remove the remembered watcher first, then attach the new one only if it is non-null, and store it. Clearing the listeners wholesale isn't an option because TextView only offers per-watcher removal, and other code may have added its own watchers.

Edge cases: the first bind, where nothing is remembered yet; setting a watcher back to null, which should detach the old one and attach nothing; and rebinding the same watcher, where remove-then-add leaves exactly one copy. A test should swap watchers on a bound instance, type into each input, and assert that only the current watcher fires, and fires once.